Several screens that show banners and paged goods lists take each response entity's getData() result and force-cast it to ArrayList. That only works while the entity happens to return an ArrayList. Any other List type crashes with ClassCastException. The entity's data should come back already typed as the list these screens store and append to, so no unchecked cast is needed.

Today this activity handles three cases. When a FindInstumentFirstEntity arrives, it casts its getData() to ArrayList, stores it in mFindInstrumentFirstEntities and passes it to setBanner. When a FindInstrumentThirdEntity arrives on the first load, its data is cast the same way into mFindInstrumentThirdEntities. On later pages, the cast list is appended with addAll. Every one of those casts is unchecked. It relies on the parser producing an ArrayList, and it fails at runtime rather than at compile time if that ever stops holding. FindBrandsActivity, FindInstrumentFragment, HomeOrgActivity and PrefectureActivity repeat the same pattern for the first, second and third entities.

I prefer to fix the contract at its source. The entity getters probably should declare ArrayList of their DataBean, and every call site then simply drops its cast. The other option is to widen every field to List. That would ripple into the adapters and the setBanner signatures across many screens. Null data behaviour is untouched by this. Other callers of these getters, in files I haven't changed yet, still need a check. A test should confirm that a parsed entity returns a mutable ArrayList, and that appending a second page grows mFindInstrumentThirdEntities.